In a fresh process, a game that calls the no-argument init and then login gets a successful init answer, but the login never answers with the user the game server knows. A missing is_use_https channel parameter should simply mean plain HTTP, not a failure. Login after the no-argument init must answer code 100 with the server's user id for the entered account.

RequestHelper decides between HTTP and HTTPS by calling getString("is_use_https").equals("1") on the channel's "component.params". When that parameter is absent, getString probably returns null, so the call throws. The existing comment already admits this happens outside any catch, so the request is never built and the login answer never arrives. The no-argument init path probably leaves is_use_https unset, which would explain why only that flow fails. I flip the comparison to "1".equals(...) so a null reads as false and the "vng" channel check still decides. I prefer this to defaulting the parameter during init, because every request goes through this spot and any caller can meet a missing value.

The test has to look like a new process, so it clears YCSDK's static instance by reflection. That way the shared jsonObj carries no eventData from earlier tests. It enters an account "frank" through the channel component, calls init() and expects code 100 from doInit. After later(), it calls login() and checks that doLogin returns code 100 and that obj.userId equals server.accounts.get("frank")[1].